When the native ad tracker wraps the assets container, it can reuse a tagged parent that is the wrong class. The subclass then receives a wrapper it cannot treat as T. If that parent is already a child of the ad view, the tracker also re-adds it, which fails. Tracking should always get a wrapper of the expected class, attached to the ad view only once.

Today, if the wrapper found by findInnerAdView under KEY_INNER_AD_VIEW is not of innerAdViewClass, I fall back to the assets container's current parent. I reuse that parent whenever its tag equals KEY_INNER_AD_VIEW, and never check its class. A tagged parent of the wrong class therefore survives and is handed to the subclass as T. The code then calls adView.addView(innerAdView) unconditionally. When the reused parent is already a direct child of adView, that call probably throws because the view already has a parent.

The fix is to require both the tag and the expected class before reusing the parent. If either check fails, I detach the container and build a fresh wrapper through the single-Context constructor. I also add the wrapper only when its parent is not already adView. A freshly created wrapper has no parent, so it still gets added. A tagged parent attached elsewhere would still hit addView and needs a look. Tests should cover three cases: a tagged parent of the wrong class gets replaced, a correct tagged parent already under adView is not re-added, and a fresh wrapper is attached exactly once.